Two sync steps misbehave today. When the downloaded archive is cut short, unzipping it does not clearly report a failure, so sync can carry on as if the data arrived whole. Also, when a language is saved a second time and has no flag, the stored row does not end up with the new values: a change such as switching it to right-to-left is lost. A broken archive must surface as an IOException, and a flagless language must update like any other.

Sync unpacks the site archive through CommonHelper.UnZip and later writes languages through DataRepository.InsertOrUpdateLanguage. As I read the behaviour, a truncated zip probably lets UnZip return as though it succeeded, perhaps by catching the stream error itself or by stopping at a short read. The sync step then has no way to tell a partial download from a full one. For languages, the update path probably touches the flag field without checking for null, so a Language built with a null flag either throws or leaves the stored row unchanged. Either way, a later edit such as Rtl going from false to true is lost.

For the archive, UnZip should let the IOException propagate rather than swallow it, and its callers in the sync steps still need a look to confirm they treat that exception as a failed step. The edge case is an archive whose central directory is missing but whose first entry header reads fine. A test archive holding a single large entry of zeroes, cut to half its length, hits exactly that case and must still fail. For languages, the insert-or-update must accept a null flag on both paths, inserting the row the first time and overwriting it on the second call, and must not skip the write just because the flag is null.

The test should pin both down in one place. It writes a zip with an Archive.txt entry of 100000 zero bytes, keeps only the first half of the bytes, and expects UnZip to throw IOException, failing otherwise. Then, inside onDisk, it inserts language 4 ("Kurdi", "ku-IQ", "ku") with a null flag and Rtl false, inserts it again with Rtl true, reads it back through languageDao().Get(4), and asserts that Rtl is true.